The invoice-clip item holders, including the show-data one, are still built on the older app.holder base class and its ItemAction callbacks. The rest of the list code is moving to the app.recycler item-delegate API, and these holders need to move with it. That means subclassing the new base, overriding its lifecycle hooks, and looking up click handlers through the new presenter type. Behaviour must not change. Each show type and component id should still route to the same handler id as before, so existing registrations keep working and the holders compile against the new base.

Today ShowDataItemHolder extends BaseItemHolder<Template>. It overrides initViews, getLayoutId and bindData, and in onClick it reads the bound item with getData(). It then resolves an ItemAction through getAction(id). For show type 7 the id is 100013 or 120008 when the fromBody component matches one of those, and 400000 for every other component. The otherprop canEdit check does not change that, because both of its branches already pick 400000. The show type 3 path looks up 110150 and builds a Message whose obj is the template and whose what is the template's component id.

The cause is a base-class migration. The recycler layer now provides ItemDelegate<T> with initItemView, getLayoutResId and bindItem as the hooks. It exposes the bound item as getData2() and handlers as Presenter through getPresenter(id). The sibling holders (ReimStyle, OptionsSelect, SingleSelect, ReadOnlyData) are being moved the same way at the same time. Leaving this one on BaseItemHolder would keep the old package alive for a single class. It would also split how handlers are registered for one list.

I considered two alternatives. One is a shim adapter that wraps ItemAction around Presenter. The other is to restructure onClick, for example by collapsing the redundant canEdit branches. I'm not doing either. The goal is a mechanical rename with the dispatch table kept exactly as it is, so the routing ids 100013, 120008, 400000 and 110150 stay, and so does the message shape. Cleaning up the canEdit branches would be a separate behavioural review. The findView calls, the layout resource and the showRequired calls stay as they are. I'm assuming findView and getItemView still exist on ItemDelegate, as the sibling holders use them. Whether getData2 returns the same bound object as getData did probably needs a look in the new base.

The edge cases stay as they were. For type 7, fromBody must be non-null, because its component id is read without a check. The type 3 path does not null-check the action it gets back, so a Presenter must be registered for 110150. Show types other than 3 and 7 ignore clicks. I'll keep the existing comments, since they still describe the behaviour correctly.

Beyond the holders, whatever registers handlers with these holders probably also needs to move from ItemAction to Presenter; that code isn't part of this file, so I'll check it. A test should bind a Template of show type 7 with component ids 100013, 120008 and some other value, and assert which presenter id is asked for. It should also assert that type 3 reaches the 110150 presenter with the template as message obj and its component id as what. Finally, bindItem should still set the label and placeholder.